The shared sprm-writing base class, the column and tab model accessors, and several packages have been reorganised and renamed across the Word export code. The section sprm writer still calls the old helper names, the old buffer field and the old column accessors, so it no longer compiles and blocks the whole build. It needs to be brought in line with the new names while producing exactly the same section sprm bytes as before. Any change in output would corrupt page layout, columns, vertical alignment and section breaks in saved documents.

Today the section writer walks an ElementProperties object and emits sprms for page dimensions, margins, gutter, header and footer distances, vertical justification, column count and per-column width and spacing, the section break type, and a few boolean flags. It does this through base-class helpers named writeShortProperty, writeBooleanProperty, writeIntProperty, addByteSprm, addShortSprm and addIndexedSprm, writing into an inherited field called buffer. The base class has moved to a new naming scheme. Its siblings, SprmWriter and CharSprmWriter, are already being moved over, with buffer becoming output and the column and tab collections exposing a plain get(i).

The cause is purely mechanical, so the fix is a rename and nothing more. I map each old helper onto its new counterpart by what it writes. The property-driven word sprms go to writeWordPropSprm. Literal byte sprms go to writeByteSprm. Literal word sprms go to writeWordSprm. Boolean properties go to writeBoolByte. The per-column byte-index-plus-word sprms go to writeByteShortSprm. The int property goes to writeIntSprm. buildSprms resets output and returns it in place of buffer.

One trap is that the old SprmWriter had a writeIntSprm(sprm, value) that now becomes writeSprmInt. In the section writer, writeIntSprm is the property-driven form taking the properties, a property id and a sprm code. I must not mix the two, or the 311 to 28740 mapping turns into a literal write. The sprm codes and property ids stay exactly as they are, and I leave the surrounding logic alone. That covers the vjc choice of 2 for nonzero and 1 for zero, the assertion that the column count is positive before writing count minus one, and the sbk selection.

The column loop needs the most care. ColumnsProperty now exposes get(i) in place of getElement(i). The spacing value on ColumnElement is now read through getHeight, which is an unclear name for a column gap. I still need to check that the reader stores the spacing in that same field. If it does not, the skip-if-zero default would compare against the wrong value and the round trip would break. The skip rules themselves stay as they are: width -1 and spacing 0 produce no sprm. The loop index is still a short passed as the column byte.

Other files have to move in step. These include the base class itself and the import changes for OleOutputStream, CellDescriptor and SeekOrigin. They also include the ElementNames byte constants used by the docx section properties writer and the TabStop accessor renames. This writer only compiles once the base class really provides these exact signatures. buildSprms still hands back the shared output buffer after resetting it, so callers that keep the result across calls are no more or less exposed than before. That probably deserves a look, but it is not in scope here.

A test should pin down output, not names. For a section with every handled property set, I want the bytes from buildSprms to match a captured expected sequence. That section should use two columns where one has width -1 and the other has spacing 0, a nonzero and a zero property 301, and each break type. I also want a round trip through the section sprm reader to rebuild the same properties, and an empty or null property set to produce an empty buffer.